The witch in the Halloween wallpaper only ever flies in sideways. Her rise from the bottom of the screen never appears, though the scene prepares a position for it. Tearing the screen down also leaves the moon and the backing bitmap undisposed, holding memory after the wallpaper goes away.

When the witch interval expires, the screen computes her entry positions, including a bottom value of m_defHeight-80-m_WitchLeft.height. It then picks a flight with m_RandGenerator.nextInt(3), which only yields 0 to 2. The bottom value is probably meant for the rising flight in the next case, which that draw can never reach. Rather than delete that branch, I widen the draw to nextInt(4) so all four flights come up. I still need to confirm that a case 3 exists and sets her up the way the other cases do. Separately, dispose releases the wolves and m_CountDown but skips m_Moon and never recycles m_Bitmap. I add both, and I must check that nothing draws with m_Bitmap after dispose runs.

The service test assumed horizontal flight by comparing leftmost columns. A straight climb keeps the same column, so the test now compares the first matching pixel in row-by-row order, which moves either way. Her rise starts behind the ground, so the test samples later and over a shorter gap. The final wait grows to match, and it still expects her gone afterwards.